UpdateExpNudgeBottomSheet no longer matches the reworked shared bottom-sheet API. The duplicate-guard helper is now called on the FragmentManager, and the swipe flag has a new property name. The sheet needs to build against that API while opening and dismissing exactly as it does today.

Today the companion open function calls checkFragmentNotExistInStack as a free function with fragmentManager and TAG. Inside the apply block it sets swipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable from nudgeData.skippable. The shared helper is probably now an extension on FragmentManager, and BaseBottomSheet probably exposes the swipe flag as isSwipeable, so both calls here go stale. The other sheets are being moved the same way: AddExperienceNudgeBottomSheet, PhotoRemoveConfirmationBottomSheet, ChangeAreaBottomSheet and SubDepartmentSelectionBottomSheet.

The fix stays mechanical. I call fragmentManager.checkFragmentNotExistInStack(tag = TAG) and assign isSwipeable. I keep the named tag argument and leave the other three flags as they are. Adding a compatibility shim in the base class would only keep the old API alive. Nothing about behaviour should shift. The guard stays keyed on TAG, and the one skippable value still drives all four flags, so a non-skippable nudge leaves only the CTA to close it. A test should check that opening twice shows a single sheet, and that skippable false turns off swipe, outside touch, the close button and dismissal.